The image-loading code uses short, opaque class names, such as xa for the BitmapFactory-based decoder and u41 for the ImageDecoder one. Readers and tests cannot tell what they do. These classes should have descriptive names, and the sample-size tests should keep passing against the renamed decoder.

Today the test in ImageLoaderTest calls xa.sampleSize to check how far an image is sampled down. For 4000×3000 with an 800-wide target under FIT it expects 4. For 1600×1200 with 800×300 under FILL it expects 2. For 100×100 it expects 1. The static helper lives on the BitmapFactory decoder class, which is being renamed to BitmapFactoryDecoder, alongside u41 becoming PlatformImageDecoder and tl becoming FetchResultDecoder. PlatformImageDecoder also calls this helper, so it moves with the rename. I keep it on BitmapFactoryDecoder instead of pulling it into a separate utility, because that keeps the rename purely mechanical.

The test has to follow the new name. Its three call sites become BitmapFactoryDecoder.sampleSize, and the expected values stay exactly as they are, since behaviour must not change. Other references also need updating, such as the permit lookup in ComponentRegistryEntry. The test should still pin the same three sample sizes, which confirms that the rename left the arithmetic untouched.